On the transfer settle order list, pulling up to load more can fire a second page request before the first returns. If a request fails, the pull spinner may never stop. Load-more should wait for each page, and a failed request should still release the list.

Today the load-more handler checks mTotal > mTotalSize, bumps mPageNum and calls mPresenter.getSignOrderList(). It then probably falls through to the method's false return. False tells the refresh layout not to enter its loading-more state, so a user who keeps scrolling can trigger the handler again while the first page is in flight. That asks for pages out of order or twice. I'll return true right after the request is sent, so the layout holds its loading state until an answer arrives. The "没有更多数据了" branch sends nothing and can keep returning false.

Holding that state means something must always end it. The presenter's subscriber only handles onNext, so a failed request would leave the layout stuck. I'll give the view an endRefreshing() that calls both endRefreshing() and endLoadingMore() on mTransferSettleOrderItemRefreshLayout. The presenter's onError will call it after super.onError. The view contract has to declare endRefreshing() too; that still needs a look. I should also check that the success path through showSignOrderList ends loading-more. The sibling list screens get the same treatment. A test should pin down three things: a second scroll during an in-flight load sends no new request, an error ends the loading state, and load-more works again afterwards.